The tag input field in TagLayout acts oddly when typing. Keyboards may not offer normal text entry, and the sentence capitalization and no-suggestions behaviour may not take effect. Tag entry should behave like a standard single text field with those behaviours applied reliably.

In TagLayout's setup, mTagEdit.setInputType is given only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are flags, not a class, and the input-type bitmask also needs a class. With no class bits set, the class is TYPE_NULL. IMEs then probably treat the field as non-text and ignore the flags, so capitalization and suggestion suppression are unreliable and the keyboard may come up wrong. Because setInputType replaces whatever the layout declares, any inputType set in XML is overwritten by this incomplete value.

The fix is to OR TYPE_CLASS_TEXT into the same call. I'm keeping the flags in code rather than moving them to XML, since this call overrides the layout anyway. The length filter set right after is separate and stays as it is. A test should check that mTagEdit.getInputType() has TYPE_CLASS_TEXT in its class mask and still carries both flags.